In the follower list, the two dispatch cases for the follower view model (codes 6 and 7) both just reload list 0. So every action aimed at that screen restarts the followers list. Instead, each code should run its own follower-screen action: one syncs the primary (followers) state and one refreshes the profile.

Today `ProfileEditFunction` casts the receiver to `FollowerViewModel` for codes 6 and 7, and both call `vm.loadList(0)`. That throws away the difference between the two codes. Both restart the followers page from scratch, even though the screen now has distinct actions. The follower screen now asks for the next followers page through `syncPrimaryState(viewModel)` when the end of a loaded page is reached. It also uses `syncSecondaryState` for the following list. So routing code 6 to `syncPrimaryState` matches what that screen already does for page 0. Code 7 goes to `refreshProfile`. Both are probably suspend functions in `app.profile2`, so I launch them in `vm.viewModelScope`, as the composable does, and import them.

I don't keep `loadList(0)` as a fallback, because that is the behaviour being replaced. I still need to check what `refreshProfile` does with a `FollowerListViewModel`. I also need to check whether `syncPrimaryState` does nothing when there is no next page, since unlike the screen this path doesn't check `followersNext`. A test should confirm that code 6 appends the next followers page and that code 7 triggers the profile refresh, with neither resetting to page 0.